The Support screens (support, licenses, addresses and logs) carry their own private copies of two helpers: one that resolves a screen's view model from the nearest store owner, and one that ends a screen's restart group so it can compose again. The settings sub-screens already have identical private versions of both. Keeping two copies invites drift. A fix to view-model lookup or to restart handling would have to be made twice, and could be missed in one place. I want one shared implementation that both sets of screens use, with no change to how any screen behaves.

Right now SupportScreens defines a private screenViewModel that reads StoreOwnerLocal.current, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner, and otherwise calls resolveViewModel with the owner's store, the default extras and the current scope. It also defines a private restart that calls composer.endRestartGroup() and, if a scope comes back, sets its updateBlock to re-invoke the screen with the new composer. SettingsSubScreens has both functions, private, with the same bodies. The duplication exists only because each object hid its helpers.

The simplest fix is to make the SettingsSubScreens versions non-private and have SupportScreens call them. The reverse would also work, or a new third holder object. But SettingsSubScreens already owns these helpers alongside its other view-model plumbing, so widening visibility there is the smallest change. Each SupportScreens private copy then gets deleted. I'll add a short doc comment on restart now that it's public, saying it ends the screen's restart group so the screen composes again through the given function.

The call sites to update are support and logs, which resolve UpdateRepository and SettingsViewModel through screenViewModel. The restart calls at the end of support, licenses, addresses and logs, which pass ::support, ::licenses, ::addresses and ::logs, need the same update. The row, effect and message helpers in SupportScreens are not duplicated this way as far as I know, so they stay put. I should grep for any other private copies of these two helpers elsewhere in the settings code. They probably exist in a similar form and could be folded in the same way, but that's a follow-up, not part of this.

Edge cases are about keeping behaviour identical. endRestartGroup can return null when there is nothing to restart, and the safe-call leaves updateBlock unset in that case. The shared version keeps that. The missing-owner error message must stay word for word. The unchecked cast to T is unchanged, so a wrong class still fails only at the use site. The updateBlock lambda ignores its second argument and returns Unit in both versions.

Since this is a pure move, a test should pin that each Support screen still resolves the same view model type and recomposes through its own function. For logs, a state change in SettingsViewModel should recompose the log list. For support, an UpdateRepository state or progress change should recompose it. A composition without a ViewModelStoreOwner should still throw with the same message. A compile check that no private screenViewModel or restart is left in SupportScreens helps keep the duplication from creeping back.